In the chat list, the message rows for my messages and other people's messages ignore the sizes and margins set in their layouts. Bubbles can wrap oddly, fail to span the width, or lose spacing. Rows should render exactly as their layout files define them.

Right now onCreateViewHolder in ChatAdapter inflates layout_chat_me and layout_chat_other with a null root. When the root is null, LayoutInflater has no parent to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the row default params, which is probably why the bubbles look wrong. Passing parent as the root with attachToRoot false fixes this. The params are built from the RecyclerView, but the view is not added to it, which matters because RecyclerView attaches rows itself and would throw if the view already had a parent.

Both view types have the same flaw, so MeViewHolder and OtherViewHolder both need the fix. The choice by viewType stays as it is. Nothing else should have to change. A check should confirm that an inflated item view carries RecyclerView LayoutParams whose width and margins match the XML for each type.